The dialog utilities spell out the animation effect type by its full package path inline, and other places carry redundant casts and a catch-all Object overload of showToast. The code should read cleanly with plain type names and no needless casts, and behaviour should not change.

In DialogEditUtil, the show path reads the animator from effectstype with getAnimator(), sets defaultDuration on it and starts it on the root view. The local variable is declared with the fully qualified com.gitonway.lee.niftymodaldialogeffects.lib.effects.BaseEffects, although Effectstype from the same library is already imported at the top. DialogNameEditUtil has the same inline spelling. I will import BaseEffects in both files and declare the variable with the short name. This changes only the source, not the bytecode. I do not need a wildcard import, because one explicit import matches how Effectstype is brought in.

This is part of a wider cleanup. The showToast(Object) overload in BaseActivity goes away, so every caller that cast a string literal to Object must now call showToast(String) directly. The redundant casts in the adapter and in the view binding go too. No runtime path changes, so there is nothing new for a test to check. At most a build confirms that the import resolves and that no caller still passes an Object to showToast.